The solar information part of the charging screen still looks up the selected car's stored solar record through the old local database accessor. The rest of the app now reads car data from the car database, so solar data should come from there too. Otherwise the screen may show nothing or stale data.

Right now the init coroutine gets the current selected car. If there is one, it asks localDatabase.solarInformationDao().getSolarInformation with the car's serviceName and relationId. With no car the record is null and the error-text branch runs. The same screen's monthly graph data is moving from localDatabase to carDatabase. The trouble screen's service lookup is also moving to carDatabase. So this lookup should follow rather than keep a second path to the old store. On carDatabase, the query that returns an Econnect18SolarInfo for a service name and relation id is imageQueryDao().findImage. Its name is unclear for solar data, so I want to confirm its query before relying on it.

I keep the key as serviceName plus relationId, not carId. I leave the null-car fallback, the debug log and the downstream branch alone. The date formatting in RenveVexViewModel reads the record's dateTime field now, and that needs a check against what findImage returns. A test should pin three cases. A stored record for the selected car gives a formatted update date. A missing car or missing record gives the error text. A record stored for another relation id is not picked up.